When a stored password is plain text rather than a bcrypt hash, the login check compares it with an ordinary string equality check. That comparison can stop at the first differing character. The check should take the same time regardless of where the two values differ, and its match results should stay the same.

In the authentication service, a stored password that is a bcrypt hash goes to `passwordEncoder.matches`. Anything else falls into the else branch, which uses `storedPassword.equals(password)`. `String.equals` can return as soon as it finds a mismatch, so how long it runs depends on the contents of the inputs. I want that branch to use `MessageDigest.isEqual` on the UTF-8 bytes of both values. It comes with the JDK, so no new dependency is needed. Encoding both sides with `StandardCharsets.UTF_8` keeps non-ASCII passwords comparing the same way they do now. The bcrypt branch stays as it is.

One edge case: `equals` returns false for a null `password`, but calling `getBytes` on null throws. I should check whether callers can ever pass a null password into this method. A test should pin down four cases: a plain-text match returns true, a mismatch returns false, a length difference returns false, and a matching non-ASCII password returns true.